In the role picker shown when adding a friend, a row's nickname can keep the highlight color after the row is deselected or reused by the RecyclerView while scrolling. Unselected rows should always show the nickname in its normal layout color, so it is clear which role is actually selected.

In onBindViewHolder, the selected branch shows iv_show_role and sets the shape_select_show_role background. Probably it also recolors tv_nick_name somewhere in code I haven't reread yet. The unselected branch only hides the icon and switches to the shape_un_select_show_role background. It never touches the text color. Because RecyclerView recycles holders, a holder that was bound as selected keeps its altered color when it is rebound as an unselected item. That stale color is the bug.

I'd rather not hard-code a color resource in the else branch, because that duplicates whatever the layout defines and drifts if the layout changes. Instead, in onCreateViewHolder, right after finding tvNickName, I'll capture its ColorStateList from getTextColors() into a new defaultTextColors field on ViewHolder. The unselected branch then restores it with setTextColor(ColorStateList). Using the full state list keeps any pressed or disabled states. This field captures the layout color, which is correct because the holder is fresh at that point. To test it, select a role, then select another or scroll so the holder is reused, and check that the formerly selected row shows the default nickname color.